The play/pause button in the player UI has no icon until something triggers an icon update, and a layout cannot choose which drawables it uses. Layouts such as the lightbox's per-video controls need to set the play and pause icons directly. The button should show its play icon as soon as it is created.

PlayPauseControlView currently sets only a click listener in its init block. That listener pauses a playing player and plays any other. The icon follows the player's playing state through playResId and pauseResId. Nothing in construction fills those ids from the layout, and nothing draws an initial icon. A view inflated from XML therefore has no way to receive its drawables and probably stays blank until a playback event arrives. The lightbox now gives each item a title and play/pause controls, so the view needs to be configurable from XML.

I will read the srcPlay and srcPause attributes from a styleable with obtainStyledAttributes and recycle the array in a finally block. A missing attribute falls back to 0. Then I call showPlayIcon so the button starts in the play state. I still need to check how showPlayIcon treats a 0 id. This needs a styleable declaration in the attrs resources, and the class doc should name the two attributes. A test should inflate the view with both attributes set, confirm the play drawable shows before any player is bound, and confirm it switches on click.